Many presenters check for the server's "no data" result by writing the raw number 2003 right in their switch cases and if conditions. This magic number is unclear and repeated in many places, so a change to its meaning or value is easy to miss. The check should use one shared, named definition everywhere.

In ConDefectMultiListPresenter, the error handler reads the state code from the RequestStatus and switches on it. The case for 2003 stops the loading UI and, if the cache is empty, shows the empty list; every other code goes to the default branch. Many other presenters do the same: ConDefectListPresenter, the remark-list presenters, WorkTrayListPresenter, PrehandoverMatterListPresenter and PrehandoverItemListPresenter. Each treats the literal 2003 as "empty result, not an error". Nothing ties these places together.

ServerResultErrorCodePreHandler is the class that pre-processes server error codes, so a named constant there, STATE_CODE_NO_DATA, is the natural home. Each presenter then imports it and uses it in place of 2003. The constant has to be a compile-time constant to work as a switch case label. The 2002 case in PrehandoverItemListPresenter stays as it is. Behavior should not change, so the tests only need to confirm that the no-data code still leads to the empty UI.